JsonParse names its ROM-fetching methods as if they returned people: getListPerson, getPerson and getListPersonTest. They actually return RomInfo objects and lists of them. The names should say they deliver ROM info, so callers and tests read correctly and the leftover "person" wording no longer misleads anyone.

JsonParse reads JSON from a URL or file path and builds RomInfo objects. getListPerson returns a List<RomInfo>, getPerson returns one RomInfo filled with introduction, picture paths and comments, and getListPersonTest reads a local file into a list. The "Person" names are probably left over from a template and do not match the type. In ListRomInfo, romInfosUrl and getRomInfo call these methods, so their names read oddly next to the RomInfo they handle. I rename the three methods to match their return type: getListRomInfo, getRomInfo and getListRomInfoTest. Bodies, parameters and return types stay as they are.

This is a pure rename. Every caller has to move in the same step or the build breaks: ListRomInfo, UpdateTest and RomListParsersTest. I still need to search the project for any other callers. No behaviour changes, so the existing parser and update tests are enough once they call the new names.